The watch face preview code uses vague local names that hide what values hold. Examples are a broadcast parameter called arg1 and half-canvas coordinates called w and h, which read as width and height when they are really the centre point. These should get descriptive names so the drawing and battery code reads correctly, with no change in behaviour.

In CanvasView the battery BroadcastReceiver's onReceive takes its intent as arg1, which says nothing about what it is. In onDraw, the values passed to clockDrawer.draw are named w and h. They are the canvas width and height halved, which makes them the canvas centre, as the comment above them already says. A reader could easily take them for full dimensions and misread what draw receives. I plan to rename arg1 to intent and w/h to centerX/centerY. That matches the comment and the role the values play in draw's arguments.

These are purely local renames. Nothing outside the method refers to them, so no callers change, and the battery level string and draw output stay exactly the same. The same cleanup is going into sibling classes, such as paint1 becoming borderPaint and the receiver fields in ConfigurationActivity. A test would only need to confirm that rendering and the "level" to percent text are unchanged. The real check is that the project still compiles.